In the custom attributes panel, the Edit and Delete handlers look up the saved attribute by its type+name key and cast the result to AnyConnectCustomData, even though the lookup already yields that type. The cast is noise and hides whether the collection is properly typed. Remove these redundant casts, and the same pattern in other device-lookup call sites, without changing behaviour.

Today both the editButton and deleteButton branches build a key from typeCombo's selected item plus the trimmed nameField text. They fetch the entry from the current device's getAnyConnectCustomData() collection and cast it explicitly to AnyConnectCustomData before passing it to isInUse. The same habit shows up across the codebase: lookups on the DNS server groups, tunnel groups, logging class settings, regular expressions and TLS proxy limits all carry casts that are probably redundant now that those collections return their element types. I'm dropping the cast in each place rather than adding generics or helper accessors. The typed return already gives the right static type, so the cast adds nothing. I'm not touching the lookup key, the isInUse check or the error messages.

A checked cast would have failed loudly on a wrong element type. Without it, the compiler is the guard, so this only compiles if getAnyConnectCustomData().get really returns AnyConnectCustomData. A null result still flows into isInUse exactly as before. A regression test should confirm that Edit and Delete still refuse an in-use attribute with the same messages. It should also confirm that a missing key behaves as it did before.